When a backup file being restored contains a database that cannot be opened, the restore still goes ahead and overwrites the app's working database with that damaged copy. In that case the restore should fail and leave the current app database as it is, so users do not lose their data.

In the restore path of BackupTask, the extracted CatalogoQuard file is opened read-only so its version can be read. The version is then compared against 1824, and a newer version leaves the app database untouched. If openDatabase throws, the exception is only printed, version stays 0, and 0 passes the version check. So the corrupt or non-SQLite file goes on to replace the live database. The comment there even describes this as intended. That is the cause of the data loss.

The simplest fix is to return 2 from the catch block, which is the method's failure result. The caller probably already maps that value to an error message, but I should confirm how result 2 is handled. The comment needs rewording to match. A test should cover two cases: an unreadable backup database must leave the existing database unchanged and return 2, and a valid older-version backup must still restore.